Admins can't look up or teleport to a player's home once that player has logged off. `/shomes get <player>`, `/shomes get <player> <property>` and `/shomes home <player>` only work while the target is online. These should work whether or not the target is online, on both YAML and MySQL storage.

Today the command handlers resolve the target with Bukkit.getPlayer(args[1]). That only finds online players, so an offline name gives null and the next p.getUniqueId() throws. The API methods that format the home have the same problem. They call Bukkit.getPlayer(plr) and then Bukkit.getPlayer(...).getName() to build "Name: ...". An existing comment there already says this needs the player online.

My plan is to switch each lookup to Bukkit.getOfflinePlayer in both the YAML and MySQL branches. That covers online players too, and the code already wraps the result in getOfflinePlayer for the UUID, so the ownership check is unaffected. One edge case is getName(), which could be null for a UUID that has never joined. That probably still needs a look. In the jobs test, I want to quit Steve and then check three things: the admin's full get shows "Name: Steve World: world X: 10.5", the console property get shows "x: 10.5", and the admin's teleport still reports success. The MySQL test should check the same offline get and then rejoin Steve so the respawn checks that follow still see an online player.